The SceneSpeech accessors for the current line's character and face codes are misspelled as "Iine" (capital I) instead of "Line", which makes them hard to find and easy to mistype. Give them correctly spelled names and tidy the trivial CommandApply stub.

CurCharaByIine and CurFaceByIine read the first and second bytes of the current line record at data[line_point] and data[line_point+1], each masked with 0xff so the result is an unsigned value from 0 to 255. The names use a capital I where an L belongs, probably a typo. I am renaming them to CurCharaByLine and CurFaceByLine and leaving the bodies untouched. I am not keeping the old names as deprecated forwarders, because a plain rename keeps the class clean. That means every caller in the project has to move to the new names in the same change, and I need to search for both old spellings before compiling.

CommandApply declares a local rv that is always 0 and then returns it. I am collapsing that into a direct return 0, which does not change its behavior. A test should confirm that both renamed accessors still return the masked unsigned byte, including for byte values above 127.